When the administration accepts a professional's registration request, the local test launcher's in-memory LDAP server rejects the new user's directory entry. The accepted professional never gets into the directory, so the end-to-end acceptance flow cannot be exercised locally. It needs to work.

The launcher starts an UnboundID InMemoryDirectoryServer from the configured base DN and bind credentials, with an LDAP listener on the configured port. It then imports ldap/rass.ldif. By default the in-memory server enforces its standard schema. HabilitationLdapUtil.createNewUser writes entries that carry sambaSID, uidNumber, gidNumber and homeDirectory. The object classes listed in ldap.user.default.object.classes do not permit those attributes, so the add is probably refused. The accepting portlet then fails to put the professional in the directory.

I could load the Samba and POSIX schema files, or change the object classes the portal asks for. The first adds schema maintenance to a test launcher. The second touches production configuration. Turning schema checking off with config.setSchema(null) is the smallest step, and it leaves the real directory untouched. The cost is that the local server no longer catches schema mistakes. The request test that accepts a registration should then find the new user's entry over LDAP.